Changing my nickname on the modify screen lowercases whatever I type, so "NewNick" is saved and shown as "newnick". A name of only spaces is also accepted. When the server's reply can't be parsed, nothing happens at all. Names should keep their casing, blank names should be refused, and a failed reply should say so.

In the right_layout click handler of ModifyActivity, the name is read with toLowerCase() before the TextUtils.isEmpty check. That lowercased value is what gets sent and cached, which is why the casing is lost. Because nothing trims the text, "   " passes the empty check. I'm replacing toLowerCase() with trim(). That keeps the user's casing and turns a whitespace-only entry into an empty string, so it hits the existing EaseAlertDialog for Please_enter_a_username. Trimming also drops leading and trailing spaces from a real name, and that seems desirable. In the JSON parse path, a JSONException is only printed, so the screen gives no feedback. I'll show the same "请求失败" toast that the non-success branch already uses.

The test should check three things. A blank name keeps the activity open and leaves the stored nick unchanged. "NewNick" is saved exactly as typed. The set-user and me pages both display "NewNick".